The hourly temperature chart calls a dp-to-pixel helper on DisplayUtils by a name that no longer matches the helper's current name. The calls need to match so the view compiles and keeps drawing the same thing. That means the padding, step spacing, baseline, height scaling, line width and point radius all stay as they are, and they still scale correctly with screen density.

In onDraw, HourChartView turns several dp measurements into pixels: horizontal padding, the step between hours, the baseline, the maximum curve height, the stroke width of linePaint and the radius of each drawn circle. Every one of these goes through DisplayUtils.toPx(context, n). The helper is now named dpToPx, which says what it converts. Any call to toPx therefore points at something that is probably gone. That breaks the build, or at best leaves two names for the same helper. I rename every toPx call in this view to DisplayUtils.dpToPx and keep the same arguments (36, 72, 43, 22, 2, 4). The drawing logic, the colour and the path building stay as they are.

I could add a toPx alias so call sites don't change, but keeping one clearly named helper is simpler. I still need to search the project for any other toPx callers and update them too. I should also check that dpToPx returns a Float, because strokeWidth and drawCircle take floats directly. A test should confirm that dpToPx gives the same results the old helper gave for these inputs at a couple of densities, so the chart's layout does not shift.